Cloud request failures reach the app under several different error types, imported from different packages, with names such as ServiceError. This activity's credit-subscription error callbacks still use its local ServiceError. They should take the shared cloud-call error type instead, so every listener agrees on one error contract and the code compiles against the updated callback interfaces.

LcdProductDetailsActivity overrides handleCreditSubscriptionDetailsError and handlePurchaseCreditSubscriptionError, and both take a ServiceError imported from the service package. The callback interfaces, and probably the request classes that invoke them, are moving to CloudRequestError from com.lorvoro.cloudcall. Other listeners, like the audiobook credit summary fragment and the gift card activity, are switching the same way. Once the interface signatures change, these overrides no longer match and the @Override annotations will fail to compile. So the fix is to swap the import and the two parameter types.

The bodies only log the error through string concatenation and hide the progress bar, so nothing here calls a method on the old type. The change can stay minimal. I still need to check the parts of these handlers I haven't read for any accessor like errorCode(), because the Kotlin fragment had to move to cloudErrorCodeOrNull. A build is the main test. Beyond that, a test should check that both handlers still hide the progress bar and log when they get a CloudRequestError.